In LantaRenCommonInputDialog, the visibility of submitText and closeIcon is set with the bare integers 0 and 8. That is hard to read and easy to get wrong. The wanted outcome is the named Android visibility constants instead, matching the same cleanup in the sibling dialogs, with no change in behavior.

Right now the input dialog calls setVisibility on submitText with `subtitleVisible ? 0 : 8`, and on closeIcon with `clearButtonVisible ? 0 : 8`. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works. A reader still has to know that mapping, and a typo such as 4 (INVISIBLE) would slip by unnoticed. The same pattern appears in LantaRenCommonDialog and CustomPasswordInputDialog, which get the same treatment, so the dialogs end up consistent.

I am replacing each literal with View.VISIBLE and View.GONE directly, not adding a helper. The ternaries are simple and the constants say exactly what is meant. Because the values are identical, behavior does not change. I need to confirm that android.view.View is imported in this file; if not, I add the import. The -1/-2 LayoutParams literals nearby are a separate cleanup that I leave alone for now. A test would only need to confirm that each flag still makes the view VISIBLE when true and GONE when false.